The invoice header screen is hard to follow. It reads the invoice type from the launching intent with a bare -1 fallback, even though a nearby comment says that value stands for the shared "no invoice type" constant. Its colour helper also has an underscore-prefixed name that tells a reader nothing. This fits a wider problem across the invoice module: magic literals and misleading names. The screen should say what it means, using the shared constant and a descriptive helper name. Its behaviour on every Android version must stay exactly the same.

Today the activity calls getIntExtra with a literal -1 default for INVOICE_TITLE_TYPE. The comment right above it says that -1 is InvoiceConstants.NO_INVOICE_TYPE and that any value other than 0, 1 or 2 skips every mode setup and attaches no submit listener. So the code and its comment describe the same sentinel in two ways. If the constant ever changed, the literal would silently drift. Using the constant directly removes that risk.

The colour helper is private and named _getColor. It calls Context.getColor on API 23 and later and Resources.getColor below that, as its Javadoc explains. The underscore prefix is unusual in Java and hides what the method is for. I am only renaming it to getColorCompat and updating its three call sites: the read-only header branch, which uses text_primary or text_secondary depending on whether invoiceHeader is empty, and the edit branch, which uses text_primary. I could replace it with a support-library colour helper. That would mean confirming the dependency and its behaviour on old devices, and this cleanup is meant to change no behaviour. So the body stays as it is.

The main edge case is the sentinel. I need to confirm that NO_INVOICE_TYPE really is -1, because a missing extra has to keep falling outside 0, 1 and 2. Otherwise a launch without the extra would start running mode setup. The rename is private, so nothing outside this class should break, but I will still search for any other references. The same cleanup runs through the related code. The presenter gets a constant instead of its repeated invoice type literal, its model calls lose their "2" suffix, the VAT edit screen reads fields through named adapter positions, and the fragment callbacks are renamed so their names match what they do (delete success, set-default success and failure).

A test should launch the activity without the type extra and check that no submit listener is attached. It should also check that the header text colour is the same as before on devices both above and below API 23, for both an empty and a non-empty header.